The camera-selection screen and its sibling picker screens (item select, orientation dialog, geofence description) are built on a base class and methods with unclear names such as d_2, W3, j5, l4, G4, H4 and U3. They are hard to read and maintain. They should be written against the standard Conductor Controller API, with no change in behaviour: arguments are saved, selections go back to the calling screen, and back navigation works as before.

Today CameraSelectionFragment extends d_2 and requires its generic T to be a d_2 that also implements CameraSelectListener. The listener constructor stores the cameras through W3() and registers the caller through j5(listener). The view is built in G4. In H4 the screen casts l4() to CameraSelectListener and hands the current selection back. The back button calls U3()!!.onBackPressed(). Judging by how each is used, these map onto Conductor's Controller: args, targetController, onCreateView, onDestroy and activity. So I am renaming to the real API, not reworking logic. The Bundle constructor still restores cameras from the "cameras" key and falls back to an empty VideoSettingsPresentation.

The `where T : ...` bound ties callers to the base type. Every picker and every controller that passes itself as a listener has to move to Controller together, or the generic bounds stop matching. That is why ItemSelectFragment, OrientationDialog and GeoFenceDescriptionFragment change alongside this file. In GeoFenceDescriptionFragment, the constructor parameter shadows the property, so the assignment has to be qualified with this. Remaining uses of the old names in other files still need a look.

A test should pin down three things. Cameras put into args survive reconstruction through the Bundle constructor. Destroying the screen calls onCamerasSelected on the target controller with the current selection. The back click reaches the activity's onBackPressed.